The bind code in DiamondGoodsViewHolder is cluttered. Views are often copied into single-use locals named after their binding fields, like tvGive, tvGive2, clDiscount2 and tvFeeOld2. Some are upcast to View for no reason before going to ViewUtils or NumberFormatUtil. Those locals also keep imports alive for TextView, ConstraintLayout, FMImageView and FMTextView. This makes the discount and selection logic harder to read and review. I want the holder tidied so that every call works on the binding field directly, with no stray casts or dead imports. Rendering of tags, prices, strike-through and selection must stay exactly the same.

Today the holder binds a DiamondGoods into an AdapterDiamondGoodsItemBinding and switches between several visual states. There is a state with a tag and nothing discounted, a countdown discount that is not fast-pay, and a reset branch for recycled holders. In each one it reads a binding field into a typed local and then passes that local straight on. tvGive is a TextView, tvFeeOld is an FMTextView, clDiscount is a ConstraintLayout and ivSelectTag is an FMImageView. Several calls also add an explicit (View) cast, even where the argument is already a View, such as hiding binding.clDiscount.

None of this does any work. Each local is assigned once from the binding and used once, right on the next line. The casts are widening conversions the compiler performs anyway. The numbered suffixes, like tvGive2 and flDiscount2, exist only because the same field is read in more than one branch. The result is noise around logic that already carries real subtleties, for example the first-recharge tag only showing when isFirstRecharge() equals 1, and the reset of strike-through on reuse.

I will pass binding.tvGive, binding.clDiscount, binding.flDiscount, binding.tvFeeOld and binding.ivSelectTag directly to ViewUtils.setVisible, show and hide, and to NumberFormatUtil.addStrikeThrough and removeStrikeThrough. Once the locals are gone, the imports for TextView, ConstraintLayout, FMImageView and FMTextView are unused and can go. One alternative would be to hoist the views into fields of the holder. That would add state for no benefit, since the binding already holds them. Another would be to keep the locals but drop the casts. That only fixes half the clutter.

The main edge case is overload resolution. If ViewUtils or NumberFormatUtil has overloads that take a more specific type, removing the (View) cast could pick a different overload than before. I need to check the signatures of setVisible, show, hide and the strike-through helpers before relying on this. addStrikeThrough already took the FMTextView local without a cast, so passing binding.tvFeeOld directly keeps the same static type there. For the others, the static types are unchanged apart from the dropped casts, so the check really comes down to the ViewUtils overloads. Evaluation order is also unchanged, because each local was read immediately before its single use.

The same cleanup applies to a builder.append call in the user-info edit view model, which drops a needless (Object) cast. Whether that one still resolves to the same overload also needs a look, since removing that cast changes the argument's static type. Beyond that, I should confirm that nothing else in the holder still uses the removed imports. The comments about resetting discount views for recycled holders and about first-recharge precedence should stay where they are.

A test should pin down the visible output per state. With a non-empty addition, tvGive is visible. In the non-discount-with-tag path, tvGive, flDiscount and clDiscount are hidden, and tvFeeOld is cleared without strike-through. In the countdown discount path, clDiscount is shown, flDiscount is visible only when the goods are not selected, tvFeeOld carries the strike-through, and tvTag shows the countdown text. Rebinding a recycled holder into the default branch should clear all of that. The test should also cover updateSelected toggling ivSelectTag together with the selected state of layoutItem and tvTag.